When checking whether a coordinate record belongs to a current node, a task that is no longer pending but has no comment row (for example, a withdrawn task) makes the check crash. Such a task should simply count as not belonging to a current node.

Right now, for a task that is no longer pending, the method loads WF_HICOMMENT rows filtered by TASKID equal to taskId and TYPE equal to COMMENT. It then reads hicomments[0].getLong("groupid") without checking the array length. A withdrawn task probably leaves no comment row, so the array is empty and the index access throws. The code comment states this assumption openly. The method already treats a groupid of 0 as "no group task" and returns Boolean.FALSE.

The smallest fix is to treat an empty result as groupid 0. That reuses the existing early return instead of adding a second return path, so the semantics stay in one place. I'll update the comment to describe this. It still reads only the first row's groupid.

Tests should cover three cases. A non-pending task with no comment rows returns FALSE instead of throwing. A row with groupid 0 still returns FALSE. A row with a nonzero groupid still proceeds past the check.